The runner counts every poll error since startup against the error threshold, so a long-running service eventually trips it after scattered, recovered failures. It also fails to load configuration that has no poll_time. The threshold should count only consecutive errors, and poll_time should be optional, defaulting as intended.

In the poll loop, the catch block logs the failure and increments errorCount, but nothing ever resets it. A service that hits one transient error a day therefore creeps toward the threshold and probably ends up stopping even though every failure was recovered. The threshold is meant to catch a run of failures in a row. So I reset errorCount to zero at the end of a successful iteration, right after the Thread.sleep on pollTime. Any exception thrown before that point still skips the reset, so consecutive failures keep accumulating.

When building ECSConfig, the code calls configItem.getInt("poll_time") unconditionally. For an item without that attribute, this probably throws, and the config never loads. The loop already falls back to 1000 ms when config.getPollTime() is null, so the clean fix is to pass null when hasAttribute("poll_time") is false. This matches how error_threshhold is already guarded. I need to confirm that the ECSConfig constructor takes a boxed Integer for poll time. A test should load an item without poll_time and get a null poll time. It should also show that errors separated by successful polls do not reach the threshold.